BaseContentBrowseViewModel requires a WhiteLabelRepository. Every subclass and test setup has to provide one, even screens that never use white-label settings. This makes the view model harder to build in tests and in lighter screens.

The repository should be optional, with a default of absent, the same as the other collaborators in the constructor. When it is missing, browsing should still work: the actions-dashboard category and the home-screen activity feature should be skipped, and so should the curated-album lookup.

Separately, the background fetch triggered when viewing another user's profile should go through the account repository rather than reading the local info table directly.

Right now the constructor declares `whiteLabelRepository: WhiteLabelRepository` with no default. It is the odd one out among its neighbours. `universalExploreProvider`, `interstitialProvider`, `dbHelper`, `favoritableRepository` and `albumClient` are all nullable and default to null. Inside the loading coroutine, `whiteLabelRepository.getWhiteLabelSettings()` is called directly. The result then decides two things. First, whether the ActionsDashboard hardcoded category is injected for Post or Activity types. Second, which `home_screen_feature_activity` item is looked up for the unfiltered post list. The same repository is also passed into `getAdditionalInformation`, both inline and from `getAdditionalInformationImpl`.

My plan is to make the parameter `WhiteLabelRepository? = null`, matching the other collaborators, and then carry the nullability through each use. For the settings call, a safe call produces a nullable `whiteLabelSettings`. The dashboard condition already ends in `isNullOrEmpty()`, so adding `?.` before `wl_items` keeps its meaning. A missing repository looks the same as settings with no dashboard buttons, so the category is not added. The home-screen lookup becomes `whiteLabelSettings?.wl_items?...find`, which yields null. The code after it should treat that as "no feature item", but I still need to check that nothing there assumes the item is non-null.

For `getAdditionalInformation` I could instead make its parameter nullable and return early inside. I prefer wrapping both call sites in `whiteLabelRepository?.let { ... }`. That leaves the helper's signature, and any other callers, unchanged, and it makes the skip visible where the call happens. The catch is that when the repository is absent, nothing in `getAdditionalInformation` runs, including whatever it does with `albumClient` and the logged-in user id. The curated album ids probably depend on white-label data anyway, so skipping them seems right, but I should confirm that the function does nothing useful without the repository.

In `getAdditionalInformationImpl` the code reads `viewModel.whiteLabelRepository`, so that property must stay accessible and now has a nullable type. Any subclass or other code that reads it without a safe call will stop compiling, so I need to search for those reads. Subclasses that currently pass a repository keep working unchanged. Ones that pass nothing are only allowed after this change.

While I am in this area, I am changing the profile-viewing background fetch. It currently calls `dbHelper?.appDatabase?.myInfoDao()?.getMyInfo(profileViewingId, profileViewingId == myId)`, a local DAO read whose result is thrown away. I will replace it with `accountRepository?.getUser(profileViewingId, profileViewingId == myId, null)`, so the fetch goes through the repository layer that presumably refreshes from the network. I should check that `accountRepository` exists on this class and what the third argument of `getUser` means before passing null. The result is still ignored, as the existing comment says.

Tests should cover three things. First, building a subclass without a repository and loading a Post feed must not crash, and no category with the dashboard order should be present. Second, with a repository whose settings include dashboard buttons, the category still appears for Post and Activity types. Third, `getAdditionalInformation` is not invoked when the repository is null but is invoked when it is present. A further check should confirm that viewing another user's profile calls `getUser` with the correct "is me" flag.